The cashback dependency in checkout is typed as a generic "detail service" with a `fetchDetail` method, which hides its real job of checking cashback. Rename the contract so its name and method say what it does, and keep checkout cashback behaviour unchanged.

Today `CheckoutViewModel` takes a constructor parameter already called `cashBackUseCase`, but its type is the `DetailService` interface. In `checkCashback()` it calls `fetchDetail(cashbackRequest())`. The interface declares one method that returns `Observable<Resource<CashbackDetail>>` from a `CheckCashBackRequest`, and its only implementation is `CashBackUseCaseImpl`. The names disagree: the field and the implementation say "cashback use case", while the type says "detail". Anyone reading the view model has to trace the DI modules to learn what it fetches.

I will rename the interface to `CashBackUseCase` and the method to `checkCashBack`, with the same signature and return type. I am not adding a new interface next to the old one, because that would leave two names for one contract. The other places that must change are the implementation's supertype and override, the Koin `factory` binding and its comment in `RepositoryModule`, and the `get<>()` lookup in `CartModuleDefinition`. The binding stays a `factory` over a shared `single` checker. A test only needs to show that `checkCashback()` still posts the resource data to `_cashbackDetail` on success, and that the Koin graph still resolves.